The FSM transition handlers extend the Lambda base class as a raw type, which produces raw-type warnings and loses the return type that the Function2 they implement already declares. Lambda should carry that return type in every handler. TransactionFilterArgsHandler should also take NotificationParams from its current package.

Today TransactionFilterArgsHandler extends Lambda with no type argument, while it implements Function2<GlobalState.Idle, GlobalEvent.ArgsExtracted, Object>. Many sibling handlers have the same mismatch. Some return Object and some return TransitionResult, and some take OnBind instead of ArgsExtracted. I want Lambda parameterized with the same return type as each handler's Function2: Object here and in the other Object-returning handlers, TransitionResult elsewhere. Picking one type for all handlers would either fail to compile or erase the precise result type. The fix is the same mechanical edit in every handler file, including ones I am not touching directly, so I will search the project for raw "extends Lambda implements Function2".

The import of NotificationParams moves from app.analytics.event to logging. I am assuming the class lives in logging now, and I still need to check that nothing else in the file used the old package. A compile of the FSM package with raw-type warnings enabled should show no new errors and no leftover raw Lambda warnings. Behaviour should not change, so the existing transition tests from Idle should still pass.